The TNT launcher re-implements, line for line, the charge behaviour it shares with the plasma launcher: not damageable, not enchantable or repairable, a bow-style draw with a long use duration, use only from the main hand, and a shift-to-reveal tooltip. Because the copies live apart, a fix or tweak to one launcher can silently miss the other. I want the TNT launcher to charge and behave exactly like the plasma launcher, keeping only what makes it different, which is releasing an exploding TNT shell after enough charge. Its in-game behaviour should otherwise stay unchanged.

Today ItemTNTLauncher extends ItemBow and overrides a block of methods itself. The constructor clears canRepair. func_77645_m and func_77616_k return false. func_77626_a returns 72000, and func_77661_b returns EnumAction.BOW. func_77659_a starts the use with func_184598_c and returns PASS for the main hand, and returns FAIL for the off hand. func_77624_a adds the ".info_1" line when either shift key is held, or the "addInformation.beforeShift" hint when it is not. The only launcher-specific logic is func_77615_a, which fires the shell once the item has charged for at least 10 ticks.

The class comment does not yet describe the launcher as charged like the plasma launcher, but I plan to make ItemTNTLauncher extend ItemPlasmaLauncher. I will keep func_77615_a and drop everything else. One alternative is a new shared abstract base, but the plasma launcher probably already carries this exact behaviour, so a new type would add a layer without paying for it. Leaving the copy in place is the very duplication I want to remove. The same move fits ItemWitherWand, which will extend ItemLightningWand and keep only its right-click that fires a skull.

Before committing, I still need to check ItemPlasmaLauncher against each removed override. Its constructor has to clear canRepair. It has to return false for damageable and enchantable, use a 72000 duration with the BOW action, and follow the same main-hand-only right-click. The tooltip is the risky part, because the TNT launcher looks up func_77658_a() + ".info_1". If the parent uses a different suffix, the language files may need a new entry, or the TNT tooltip text will change. I also need to confirm the parent's func_77615_a does nothing the TNT version relies on, since my override replaces it and does not call super. After removing the dead imports, I keep StatList, Vec3d, EntityPlayer, EnumHand and the shell entity, because the release method probably still uses them.

A test should pin down the TNT launcher's use duration, its BOW action, main-hand PASS and off-hand FAIL, that it is not enchantable or damageable, and its tooltip in both shift states. It should also check that releasing after 10 or more ticks spawns a shell and that a shorter charge does not.